On a store's album page, if any one picture fails to load, the whole page of pictures never appears. The rest of the page should still be shown, with a placeholder where the broken picture would be. Otherwise one dead image link blanks out the store's gallery.

Right now the fragment measures each picture as it loads, adding a model to imageModelList in onResourceReady. Only when imageModelList.size() equals data.size() does it hand the whole batch to listAdapter and notify the staggered grid. A failed load never calls onResourceReady, so the count never matches and that page is silently dropped. The existing comment already admits this. I could drop the all-or-nothing wait, but the wait is what lets the grid lay out with known heights. So instead I'll override onLoadFailed and pass a tiny 1×1 bitmap into onResourceReady, so the failure counts as a square. The adapter probably shows its placeholder for it. I still need to check how it treats a null transition. I'll update the comment to say failures count as squares. Ordering stays load-completion order.

For the test, LiveCoreJobsTest opens LiveStoreImagesListActivity for a store whose album page has a missing picture. It then waits until rv_live_store_images holds 2 rows, which shows that the whole page, broken picture included, is added rather than dropped.